On the plan-making screen, loading the fee information shows a progress indicator that never goes away. This happens whether the lookup succeeds, returns an error code, or fails outright, and it leaves the screen looking stuck. The indicator should be dismissed once the fee lookup finishes, whatever the outcome.

Right now loadFeeInfo calls mView.showProgress() and subscribes feeInfoObserver. The method's own doc comment admits that the observer never calls hideProgress. Its onParse passes the entity to handleEntity, and its onError shows "费率信息查询失败". Neither path dismisses the indicator, so the spinner stays up after every response. The other presenter's mGetFeeDataObserver carries a comment saying it has no onCompleted override to hide progress, and it has the same gap.

My fix is to call mView.hideProgress() as the first statement in both onParse and onError. That covers the success, business-failure and transport-failure cases. It also keeps working no matter which branch handleEntity takes, and whether or not an onCompleted would ever fire. I'll update the doc comment on loadFeeInfo to match, and make the same two-line fix in the other presenter's fee observer so both screens behave the same way.

A test should call loadFeeInfo, then drive the observer through a successful parse, a non-success code and an onError. In each case hideProgress should be called once, after showProgress.